Many Robolectric test classes copy the same companion-object setup: start a ContentServer on port 0, point the "app.baseUrl" system property at it, and close it after the class. This duplicated setup should live in one shared, reusable piece, so every server-backed test gets the same lifecycle and future fixes only need to be made once.

DetailCollectTest today holds a lateinit ContentServer in its companion object. A @BeforeClass method starts it with ContentServer.start(0) and sets System.setProperty("app.baseUrl", server.baseUrl), and an @AfterClass method closes it. GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest and AvatarTest carry almost the same block. I could move the setup into a shared base class, but Kotlin test classes can have only one superclass. A JUnit class rule composes better, and @ClassRule is what the code already points to because the lifecycle is per class.

So I'll add a ContentServerRule in com.dalritro.pipi.wallpaper that exposes the server. Each test declares it as a @ClassRule @JvmField val, and the @JvmField keeps it a public static field on the class. A private `server` getter keeps the existing test bodies unchanged. The rule probably has to set the property before any Robolectric activity reads it. It also has to close the server even when tests fail. A test should confirm that the base URL still reaches the stub server.